The Android ad plugin can report a rewarded-ad reward only as a raw RewardItem. Capacitor's JavaScript layer needs that reward as a plain object with its amount and type. The conversion should be defined once next to the AdMob code so callers don't rebuild it by hand.

Right now GoogleAdMob works with the AdMob SDK's RewardItem but never turns it into anything the Capacitor bridge can return. So whatever resolves the reward to the web side probably has to build a JSObject inline. The same thing is happening in the remote-config code, which is getting a map-to-JSObject extension, and in the billing code, which is getting extensions for products and purchases. I'll follow that pattern with an internal extension, RewardItem.toJSObject, at file level after the class. It puts "amount" and "type" into a new JSObject. Inside apply, "this" means the JSObject, so I use this@toJSObject to reach the reward's fields. I'm making it internal rather than public because only the plugin module needs it.

Callers that build the reward object themselves, probably in the plugin class, still need a look so they can switch to this helper. A test should check that both keys come through with the reward's exact amount and type. It should also cover a type that is an empty string.